On the STP port tab, the Modify button is greyed out while a port row is selected and becomes clickable when nothing is selected. It should be the other way round. The tab also needs to live inside a proper STP window with a device chooser. That window must be able to create the tab and read which instance is picked, so its caption and VLAN lookups work.

In `handleSelectionChanged`, the panel sets `modifyButton` enabled to the negation of `portTable.isSelected()`. That inverts the intended behaviour: with no row chosen the user can open the modify dialog, which probably reads the first selected row and fails. The fix is to pass `isSelected()` through without the negation. The same inversion is probably present in other panels and needs a look; the community-string panel's remove button gets the same correction.

The panel's constructor is private, and `portChoice` is a private field. The new STP page has to build the panel and read the chosen instance for `getSelectedVlan` and `format`. I'd rather not widen the constructor or the field. Instead I add a package-level constructor that takes an extra `AccessTag` argument and delegates to the private one, plus a static `getPortChoice(StpPortPanel)` accessor, which keeps the rest of the panel closed. The page calls the constructor with `null` for the tag, so the tag serves only to select the overload. Along with this, the context type becomes `ApplicationFrame` instead of `PageContainer`, and `device.getApi()` is held as `DeviceSession` instead of `DeviceApi` in both refresh and validation, to match the renames elsewhere. A test should pin down that Modify is disabled with no selection and enabled once a row is selected.